The attendance Wi-Fi list screen no longer builds against the current base activity and dialog helpers, which renamed their title-bar, dialog and start-for-result calls. I want it working again with the same behaviour. The title bar should be white with "考勤WiFi" in dark text and an "添加" right action, and confirming before deleting a Wi-Fi should still work. "添加" should open the add screen for a result. A test should be able to check the result code the list returns to the rule screen.

Today AttendanceWifiActivity calls setTitleBarColor, setTitleColor, setTitleText, startForResult and ConfirmDialogUtils.showDialog. The base classes now expose these under other names: setTitleBarBackground, setCenterTextColor, setCenterText, startActivityForResultWithAnim and ConfirmDialogUtils.show. The other calls in initViews, such as setRightText, setLeftIcon and setRightTextColor, keep their names. Related screens are moving the same way. ClockInFragment switches from UrlUtils and ContextColorUtils to StringUtils and ContextCompat. So I rename each call in place, passing the same arguments, rather than adding local shims that would only hide the drift. The delete confirmation keeps its title, message, button labels and the false flag. The right-text click still starts AddAttendanceWiFiActivity with requestCodeSecondary.

resultCode is a public static int and not final, so any code could reassign it. I add resultCodeSaved, initialised from resultCode when the class loads. That gives a test a stable name for the code the list returns. Whether anything actually reassigns resultCode still needs a look; if nothing does, the two stay equal.

The Robolectric test should pin down the whole flow. A phone connected to one SSID and BSSID, with fine-location permission granted, opens the add screen twice through onRightTextClick. Each time the add screen should show the SSID without quotes and a visible login button, and confirming should finish it. Adding the same Wi-Fi twice must leave one adapter item. Finishing the list should report resultCodeSaved and return a wifiList extra whose first entry carries the BSSID as its MAC.